Several API-level checks in the floating-view class are still written as bare integers. They compare Build.VERSION.SDK_INT against 16 before choosing setBackground over setBackgroundDrawable, and against 33 before registering the "show_gift_code" receiver with an export flag. Readers have to remember which release each number stands for, and the pattern is spread over many near-identical branches. The same kind of bare number also shows up in @TargetApi(21) annotations elsewhere in the app. These checks should use the platform's named version codes so the intent is clear. Behaviour should not change on any device.

In this floating view, every place that sets the float icon's background branches on Build.VERSION.SDK_INT >= 16. That happens in setImageSrc, in the welfare and left/right icon logic, and in both arms of the float-info response handler. On newer devices it calls setBackground, and otherwise it calls setBackgroundDrawable. The attach path registers the "show_gift_code" receiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT >= 33 and without the flag otherwise. The logic is correct, but the numbers are opaque. 16 is the level where View.setBackground appeared, and 33 is the level that introduced the explicit export flag. Nothing at the call site says so.

I want to replace 16 with Build.VERSION_CODES.JELLY_BEAN and 33 with Build.VERSION_CODES.TIRAMISU. Those constants carry exactly those values, so every comparison keeps the same >= boundary and picks the same branch on every device. I am choosing this over folding the duplicated background branches into a helper. The code suggests that refactor because the same if/else appears five times, but doing it would mix a behaviour-neutral rename with structural edits. The side-mapping comment in the response handler, where ic_floating2 goes on the left half and ic_floating2_left on the right, and the register/unregister pairing comment both stay untouched. This is also not the moment to consider raising minSdk and dropping the old branches.

The same cleanup belongs in the other places that hard-code levels. BaseColorActivity and URLImageViewGameInfo both carry @TargetApi(21), and that becomes @TargetApi(Build.VERSION_CODES.LOLLIPOP). Both of those files need an android.os.Build import to compile. The floating-view class already references Build.VERSION.SDK_INT, so it needs nothing new. VERSION_CODES fields are compile-time constants, so they are valid inside an annotation. Lint's NewApi check recognises these symbolic forms just as well as the literals, and probably better for readers. One thing to confirm is that the compileSdk is at least 33, so that TIRAMISU resolves. It likely already is, given that RECEIVER_NOT_EXPORTED is referenced.

No edge cases change, because the boundaries are identical. A test would mostly just confirm the behaviour is unchanged. Its key check is that registration uses RECEIVER_NOT_EXPORTED at API 33 and above and the two-argument form below, and that detach still unregisters without throwing. For the background branches, a quick check at API 16 and at API 15 on an emulator or Robolectric should show setBackground and setBackgroundDrawable respectively. A successful build with lint passing is the main confirmation.